The XML element base class that MathFunction and many other OOXML part readers extend has an unclear, numbered name, and so does the child-filter type nested in it. I want these readers to share one descriptively named base so the element hierarchy is easier to follow and maintain, with no change in parsing behaviour.

MathFunction currently extends ElementBase2. Its constructor calls readChildren with an anonymous ElementBase2.NodeFilter2, and that filter picks out the function properties, the fName child and the e child. Its comment notes that writeElement always writes fName and e, but the constructor sets them only when the source contains them. My plan is a straight re-parenting: MathFunction extends the new base, and the anonymous filter implements that base's nested NodeFilter2. The filter body does not change. This preserves behaviour only if readChildren and the filter contract in the new base match the old ones, and I still need to check that.

I could keep ElementBase2 as a thin alias, but then the project would still have two names for one thing. So I am moving every user over together. That includes classes with other superclasses that still name the nested filter type, such as PictureShape, ChartAxis4 and BarChart. The project has to compile with no remaining ElementBase2 references. Tests should round-trip a math function element that has both fName and e children and confirm that each is still read and written out unchanged.